Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and several places carry comments only to explain it. Every visibility call should say plainly what state it sets.

In LogoutObserver, the logout path hides floatReward and pointsActivity on the main activity's binding by calling setVisibility(8). It then turns off BLE auto-connect and marks the user as logged out. The value 8 is View.GONE, so the views are removed from layout rather than just made invisible. The literal hides that intent. The same pattern shows up across many listeners, and a few of them carry comments like "8 is View.GONE" just to explain the number.

The fix is to swap each literal for View.GONE or View.VISIBLE. The compiled constant values are the same, so behaviour does not change. I prefer this to keeping the numbers and adding more comments, because the constant names document themselves and the explaining comments can be trimmed. This file already uses View for the binding fields, so it probably needs no new import. Files that don't yet use View will need android.view.View imported. Tests only need to confirm that logout still leaves both views GONE.